On the leave-request screen in KKUnWorkActivity, tapping submit before the leave-time and leave-type lists have loaded from the server, or while either has nothing selected, still starts a submission. That request can't be built properly and may crash the screen. The user should get a plain prompt to choose a leave time and type, and nothing should be sent. Separately, a network error whose exception carries no message should not break the error handler. It should still show the "网络通讯失败!" dialog.

The submit onClick starts straight away. It opens the wait dialog with Global.showWaitDlg, builds RequestParams and sends the request. It never checks that codeList and leaveTypeList were filled by their server loads, or that spinnerTime and spinnerType have a selected position. If either list is still null, or a spinner reports a position below zero, the handler reads a row that isn't there, probably from codeList or leaveTypeList at the selected index. That either throws or sends a malformed request.

I'll add a guard at the very top of onClick, before the wait dialog opens. Placing it there means an early return leaves no dialog to dismiss. The guard checks both lists for null and both selected positions for negative values, then shows Global.showMsgDlg with "请选择请假时间和类型!" and returns. Checking the selected positions also covers a list that loaded but came back empty, since an empty spinner has no selection. I considered disabling the button until both loads finish, but that spreads state across the two load callbacks. A check at the moment of use is simpler and covers every path.

The three onError callbacks pass e.getMessage() straight to Log.e, and Log.e throws on a null message. That would abort the handler before the failure dialog and CheckError.handleExceptionError run. Wrapping the message in String.valueOf logs "null" instead. The same pattern in the sibling activities gets the same fix. A test should tap submit with the lists unloaded and with an empty list, and expect the prompt and no request. It should also fire onError with a message-less exception and expect the failure dialog.